The job that runs after a preferences restore and re-sends the FCM token has fallen out of step with the helpers around it. It still calls the old logging and preference-flag methods, which have since been renamed. Its WorkManager job-id setup uses unreadable identifiers. It also initializes the Firebase project without reading the server settings first, unlike the direct-marketing uploader. The job should build against the current helpers and read the server configuration before Firebase initialization. Otherwise a token sent after restore can go to a project set up without those settings.

Today RestoreJobService does its work in onStartJob. It initializes the Firebase project for AppConfig.environment and reads the stored FCM token. If there is none, it asks FirebaseMessaging for one asynchronously and stores the result. When the send-required flag is set and both token and JWT are non-empty, it calls executePushFcmTokenRequest. That method runs the upload on a single-thread executor and, per its comment, waits up to four seconds. The flag is cleared only when the task finishes in time. onStartJob always returns false, and onStopJob returns false so a stopped job is not rescheduled.

The first need is plain API drift. Logger now exposes logInfo, logError and logDebug; PushFCMService already uses logInfo, and the backup agent is moving to them as well. The preference accessors for the send-required flag are now isRequestFcmToken and setRequestFcmToken. This class still calls Logger.info, Logger.error, isFcmTokenSendRequired and setFcmTokenSendRequired, so I move every call site to the new names. The meaning stays the same: read the flag in both branches, clear it after a successful send.

The constructor calls b_2.b_3().b(0, 1000), which is unclear at a glance. The b_2 type it imports is WorkManager's Configuration, and the call is the builder's setJobSchedulerJobIdRange with the same 0 and 1000 bounds. I write it that way, import androidx.work.Configuration, and keep the arguments exactly as they are. This is the same kind of change PushFCMService is getting for its notification builder calls.

The functional change is the Firebase setup order. DirectMarketingUploader reads the server settings through FirebaseMigrator.configureServer before the project is initialized. The restore job skips that step, so after a restore it may initialize Firebase without those settings and then fetch or upload a token against it. I could fold the server step into FirebaseProjectInitializer. That would change every caller of initForEnvironment, though, and I would still have to check each one. So I call configureServer with the application context in onStartJob, just before initForEnvironment, matching the uploader, and note that in the comment. One thing still needs a look: whether configureServer blocks or can throw. The job runs on the main thread, and an exception there would end the job before the token logic runs.

The edge cases stay as they are. With no stored token, the async callback decides on its own whether to upload, and the job returns false without waiting for it. With a token present but the flag off or the JWT empty, the job returns false without uploading. A timeout or interruption in the upload leaves the flag set for a later attempt. Because configureServer now runs first on every path, including the one that only fetches a token, the ordering matters for the fetch too.

Tests should pin down several things. configureServer must be invoked before initForEnvironment. With the flag on and a stored token and JWT, the upload runs and setRequestFcmToken(false) follows only on success. With the flag off, or with an empty JWT, no upload happens and onStartJob returns false. In the empty-token branch, a successful getToken stores the token and uploads only when the flag and JWT allow it. onStopJob should return false. I also need to check for any other callers of the old Logger and flag names that would stop compiling.